When the host gathers semantics nodes from the activity and any overlay windows, items inside lazy lists are missing. The host's windows never draw, so Compose never lays them out. The node list should include every visible list item, so automation can find and act on them.

Right now `Host.nodes` walks the activity's decor view and every other window view from `WindowManagerGlobal`, collecting each `RootForTest`. It then walks the semantics tree of each root. Compose measures and lays out on draw, and these windows aren't drawn in the host. So a LazyColumn or LazyRow never reaches its layout pass and never composes its items. Those items are simply absent from the semantics tree, and anything that searches by text or tag comes up empty. This probably matters for screens like SecureMe, which the nav graph is enabling.

The fix is to force a layout on every collected root before walking it, using `measureAndLayoutForTest()`. That call is experimental and needs an opt-in on `nodes`. I prefer this to trying to trigger a draw or adding idle waits, because it is synchronous and targets exactly the missing step. Roots in dialogs and sheets get the same treatment.

A test should check that a lazy list's item text shows up in `nodes`. It should also check that a second call, with nothing to lay out, still works.